When a submenu screen in the group menu is recreated, for example after the user leaves the app and returns or after a rotation, it shows the built-in top-level menu instead of the submenu the user opened. Going back then makes navigation confusing. A recreated submenu screen should show the same submenu it showed before. Separately, rendering a group header row crashes when the branding has no branding info or no menu text color. In that case the header should still render, using the normal text color, and should not take the whole screen down.

Right now the submenu reaches the new screen only through the static curMenu. The parent's onClickAction sets it after startActivity, and the new instance's onCreate reads it. curMenu is cleared in onStop and onDestroy, so that it cannot leak into later screens. That clearing is the cause of the first problem. When a submenu activity is recreated, onCreate finds curMenu null and falls through to ProjectUtil.bypassServerAction with Area_Profile_xml or Area_xml, depending on AREA_MENU_TYPE. So it rebuilds the top-level menu.

I could stop clearing curMenu, but static state can also be lost when the process dies, and keeping it would let one screen's menu bleed into another. The intent, though, is kept and handed back to a recreated activity. So I'll put the submenu into the intent as a "submenu" extra when I build submenuInt. In onCreate, when curMenu is null, I'll fall back to getSerializableExtra("submenu"). The current curMenu path stays first. The built-in parse still runs last, which covers the root screen: its intent has no such extra, so it gets null and parses as before. This relies on Menu being Serializable, and I need to confirm that, since nothing else is meant to change. I'll also update the curMenu comment to describe the new fallback.

The header crash comes from passing getBrinfoXmlObject().getMenuTextColor() straight into Color.parseColor. If the branding info object is null, that call throws. If the color string is null, parseColor rejects it. I'll fetch the BrandingInfo once, and call setTextColor only when the info and its menu color are both non-null. Otherwise the row keeps the getTextColor value set just before, from DataProvider.getHomeBrand(). A malformed but non-null color still throws from parseColor. I'm leaving that as it is and saying so in the comment, rather than silently catching it.

Tests should pin down three things. First, a submenu activity started with the extra and then recreated with curMenu null shows that submenu and not the parsed built-in menu. Second, a root screen with no extra still parses according to AREA_MENU_TYPE. Third, a MENU_GROUP row renders without throwing when the branding info is null or its menu text color is null, and it falls back to the home brand text color in both cases.